When a JdbcArrowStreamer is closed from another thread while a consumer is blocked in nextBatch() (for example during a slow query whose first row has not yet arrived), the consumer can be left waiting indefinitely. It never gets an end-of-stream signal. Closing the streamer should reliably end the stream for anyone waiting, so nextBatch() returns null rather than hanging. Cancellation paths and shutdown depend on this, and a stuck consumer thread can block the whole pipeline.

The producer side of JdbcArrowStreamer reads from the ResultSet and puts batches on a queue. On the normal path it puts DONE_SENTINEL. When it is stopped, its put can be interrupted, and that catch only restores the interrupt flag. So the sentinel can be missing, and a consumer sitting in nextBatch() on the queue may wait forever. The fix belongs in a finally block on the producer. If stop is set, it clears the queue and offers DONE_SENTINEL. Using offer rather than put keeps it from blocking on a full queue, and clearing first makes room and drops stale batches the closer no longer wants. Handling this at the producer's exit also probably avoids racing with the producer over whether a sentinel was already queued.

The test has to reproduce the real shape of the problem. I wrap a FakeResultSet in a Proxy whose first next() counts down a latch and then sleeps. When interrupted, it swallows the interrupt and carries on, the way a driver gives up its wait. The consumer runs nextBatch() on a daemon thread through a FutureTask. Once the latch shows the producer is inside next(), I call close() from the test thread. The consumer must then return null within a bounded wait, 10 seconds in get().

The edge case to keep in mind is the interrupted producer continuing past next() and producing a row after close. The clear-then-offer in finally must still leave only the sentinel for the consumer. The daemon flag keeps a regression from hanging the JVM.